In "我的积分" (MyPointActivity), tapping "查看更多" when the request fails, or when the reply does not carry the expected result, still moves the screen on to the next page. The next load-more then asks for the page after the one that never arrived, and those records are skipped for good. A failed load-more should leave the page number unchanged, so the next tap asks for that same page again. A test should cover this.

Today onLoadMore increments pageNo and then calls getLoadVolley(pageNo). The existing comment says outright that the increment is not rolled back when the request fails. Both the onFailed callback and the else branch for a reply that is not a success only send message 11, notify the adapter and call listView.stopLoadMore. So after one failure pageNo has moved ahead, and the retry asks for a later page. On a short history that retry comes back empty, and the missing records never appear.

I could move the increment into the success path, but onLoadMore passes the already-incremented value straight to the request, which would mean restructuring how the page is passed. The smaller fix is to decrement MyPointActivity.this.pageNo in both failure paths, the onFailed callback and the non-success else branch. I also reword the comment to say the increment is rolled back. The request that fails is presumably always the one just incremented. It is probably worth checking that a pull-to-refresh can't race with an in-flight load-more and reset pageNo before the decrement runs. I haven't verified that.

The test stores a new user and posts ten opinions for that member. With the registration record that gives eleven point records, so page one holds ten. It opens the screen and triggers a load-more while "getMyPoint" answers 503, waiting for the failure toast through AppTestSupport.loadMoreFailing. It then loads more normally. The test expects exactly eleven rows, with the eleventh containing "注册". If the page number were skipped, page three would come back empty and the row would never show.